The level holders expose their marker images as slot1, slot2 and so on, so a reader cannot tell which marker a click reports without checking the constructor. In AnimalLevelHolder the two slots only repeat markers it already inherits. Fields should say what they hold, with no duplicate aliases.

AnimalLevelHolder passes all eight images to AnimalGridHolder. It then stores animal21Image and animal31Image a second time as slot1 and slot2. AnimalLevelClick1 and AnimalLevelClick2 report those slots through onWrongChoice. AnimalLevelHolder already hands animal21Image and animal31Image to the AnimalGridHolder constructor, so the parent holds these markers. Because of that, I drop the two aliases instead of renaming them. Renaming would still leave two fields pointing at the same view. The other holders have no parent to fall back on, so there I rename slotN after the constructor parameter it stores: wrongImage, rightImage, nose1Image, shadow11Image and the rest.

The aliases pointed at the very same ImageView objects, so the click classes report the same views as before. Each click class has to switch to the real field name, and the class comments need the same update. Any other code that still reads slot1 or slot2 on these holders probably breaks at compile time and needs a look. A test should check that AnimalLevelClick1 and AnimalLevelClick2 pass the second and third animal markers to onWrongChoice, and not the clicked view.